The web view activity can crash in two ways. After waiting for the network, the home page is loaded from a background thread. Tapping an "x:npd#" link on a device that lacks the notepad app also crashes. Both should work without crashing: the page loads normally, and the tap quietly does nothing.

The waiting code runs off the main thread. It polls `waitSeconds`, gives up after more than 10, sets it to -1, and then calls `activity.loadHomeUrl()` directly from that thread. WebView calls must happen on the UI thread, so this probably throws or misbehaves. I'll post the `loadHomeUrl()` call through `activity.runOnUiThread`. I'm keeping the `handler.sendEmptyMessageDelayed(1, 0)` that follows it unchanged, since a Handler message is already safe to send from any thread. What that message does alongside the posted load still needs a look.

In the URL-override branch for "x:npd#", `getLaunchIntentForPackage("com.ebensz.notepad")` returns null when the package isn't installed, and passing null to `startActivity` crashes. I'll only start the activity when the intent is non-null, and still return true so the WebView doesn't try to load the "x:" URL itself.

Tests should cover two things: the home page loads after the wait without a thread error, and tapping the notepad link with the app absent doesn't crash.